The navigation code validates non-null parameters through `e7.k.f`, a helper whose name says nothing about what it does. Reading these guards takes guesswork. They should use the standard Kotlin runtime null-check, so their intent is obvious and they match the usual convention. Behaviour must stay the same.

In `ConverterNavigator`, the invoke path casts its inputs, takes `this.navController`, and guards both the controller and the `w2.l` entry with `e7.k.f(value, "name")`. It then checks whether the entry's lifecycle state is at least STARTED before navigating. That helper's purpose is unclear from its name, although every call site uses it as a null-parameter assertion with the parameter name as the message. I will switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names ("$navController", "from"), and add the import. I am not wrapping this in a local helper, because the standard intrinsic already says what it does.

The same substitution is needed in `NavigationAction`, `NavigationActions`, `CategoryClickHandler`, `RouteRegistrar`, `ScreenComposable` and probably a few more files, so that no `e7.k.f` guards remain. The STARTED comparison and the navigation calls stay untouched. The library call probably throws a different exception type or message format than `e7.k.f`, which still needs a look. A test should pin down that passing null still throws and names the parameter, and that a non-null entry below STARTED still skips navigation.